The banner's "user search" action, along with the other book-search entry points, still opens the old search screen. It should open the book search screen, so that tapping a search banner lands the user on a book search. The same search keyword and press scope (-1) should be passed through.

In BannerView, the SEARCH case of the banner click handler builds an explicit Intent to SearchActivity, passing "pressID" as "-1" and the banner's httpAddress as "searchKey". The book search screen is now BookSearchActivity. Other entry points, like the all-books title button and the link item's case 5, are moving from the "/oldApp/SearchActivity" route to "/oldApp/BookSearchActivity", so the banner has to follow. Otherwise it would be the only place still opening the old screen.

I keep the explicit Intent and only swap the class and its import. Moving the banner onto ARouter would also work, but that is a separate refactor. I keep the extras the same, and I should check that BookSearchActivity reads "pressID" and "searchKey" under those names. A test should pin down that a SEARCH banner click starts BookSearchActivity with pressID "-1" and searchKey equal to the banner address.